When an Informix stored procedure has a FOR loop that counts down with STEP -1 (for example FOR i = 10 TO 1 STEP -1), the translated PL/SQL should become a REVERSE loop over the ascending range: FOR i IN REVERSE 1..10 LOOP. Without this, converted procedures iterate incorrectly.

In PL/SQL a numeric FOR loop always lists its range low to high. Counting down is written with the REVERSE keyword, not with a negative step. So an Informix loop that runs from 10 down to 1 by -1 has to come out with the bounds swapped and REVERSE added. If the translation keeps 10..1 unchanged, the loop body never runs. I still need to look at how the FOR translation in Informix7Parser treats the STEP clause today and whether it recognises -1 at all. I will limit the rule to a step of exactly -1, because other steps have no direct equivalent in a PL/SQL FOR loop.

The test parses a small procedure through parseStoredProcedure and checks that getPvt().getText() contains "FOR i IN REVERSE 1..10 LOOP". That pins down three things: the bounds are swapped, REVERSE is added, and the STEP clause no longer appears in that loop header.